Tile-to-pixel conversions are written as a bare 16 in the bomb's explosion particles and its render position, and the same literal recurs across chests, doors, pickups, mobs and arrows. Nothing ties these numbers to the map's tile size, so changing that size or auditing the geometry means hunting down magic numbers. The conversions should refer to the map's single tile-size definition instead.

In Bomb, the explosion spawns 60 fire and smoke particle pairs at tileX * 16 + 8, tileY * 16 + 8, which is the tile centre. render places the sprite at map.getMapRenderX() + tileX * 16, and the same for Y. That 16 is the tile size in pixels, but nothing names it, and the same literal appears elsewhere with a different meaning. In Mob and Arrow, dividing by 16 gives a screen index in tiles, and the screen height is 11 tiles. I'm replacing the pixel-per-tile uses here with MapModule.TILE_SIZE. The other classes are being switched the same way, and their screen-size divisions use separate width and height constants.

The + 8 half-tile offset for the particles stays a literal. It is tied to a 16-pixel tile, so if the tile size changes, the particles will drift off centre. Deriving it from TILE_SIZE is a possible follow-up, but I'm keeping this pass to the plain tile multiplications. Behaviour should be identical, so a test only needs to confirm that the bomb's render coordinates and particle origins still equal the values from the old formula for a few tiles.